FlagToggler still declares its state field and constructor parameter with the opaque M0.f0_2 type, not the Compose runtime's MutableState. Call sites now hand it a MutableState, so the unclear type hurts readability and matching. It should take and store a MutableState while keeping the same true-to-false behaviour.

Right now FlagToggler keeps its flag holder as an M0.f0_2 field named stateFlow. It receives that holder through the constructor. In invokeSuspend it copies the field into a local of the same type, calls getValue and casts the result to Boolean. The comment there says this read must come before setValue, or it would always see the new flag. The other coroutine classes, like TextLengthUpdater, and the composable lambda classes are moving to the androidx.compose.runtime types in the same pass. That means the state handed in is typed as MutableState elsewhere, and FlagToggler should match.

I'll import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local in invokeSuspend. I'm keeping it as the raw type rather than MutableState<Boolean>. That matches how TextLengthUpdater declares its field, and the explicit Boolean cast stays as it is. I'll leave the read-before-write order and the enabled comparison alone. Callers that build FlagToggler probably need a look to confirm they pass a MutableState. A test should pin down that the action runs on a true-to-false change of the flag.